StartGameAction, the two-argument callback that saves a username and may start a game, is still built on the project's own callback and lambda base types. Settings and dialog code now pass the standard Kotlin function types, so StartGameAction no longer fits them. It should use the same standard types.

StartGameAction extends LambdaBase and implements Callback2. Kind 0 saves the username from settings. Any other kind saves it and then launches a game from MainActivity. Elsewhere, callbacks are moving to kotlin.jvm.internal.Lambda with Function0 or Function2. UsernameDialog now holds its submitListener as Function2, and UsernameConfirmListener calls invoke(name, position) through that type. If StartGameAction stays a Callback2, it probably cannot be handed to the dialog as its submit listener. So I switch its base class to Lambda and its interface to Function2. Keeping adapters between the two callback families would only add a layer of wrapping.

The body, fields and kind dispatch stay as they are. I still need to check that its two-argument method is named invoke, as Function2 requires. If it isn't, it has to be renamed the way ConstantFalseFunction's a() became invoke(). I also need to check that the constructor's arity argument matches what Lambda takes. A test should pass StartGameAction to UsernameDialog. Submitting with kind 0 should only save the name, and submitting with another kind should save it and launch the game.